On the event detail page, the action buttons under the event details (Edit, plus extra actions for repeating events) sit side by side in one horizontal line. On narrow screens they crowd together or get clipped. They should stack vertically so each action stays fully visible and easy to tap.

In eventDetailPage, the Back button, the ellipsized title and the details section already sit in a vertical layout. After them, a Row holds the Edit TextButton. When EventRules.isRepeating(event) is true, one or more further TextButtons follow in the same Row. A Row does not wrap, so extra buttons for repeating events can overflow the width. The simplest fix is to use a Column for that group, which matches how the rest of the page is laid out. I prefer this to a wrapping flow layout or horizontal scrolling, because the action group is small and a vertical list reads clearly.

After the switch, Row is no longer used in this file, so its import goes. The buttons' onClick handlers and colors do not change. A test should check that the Edit button and the repeating-event actions appear one under another and are all visible for a repeating event. It should also check that a non-repeating event shows only Edit.